When a Flat is passed between screens as a Parcelable, the owner's user status is lost and arrives empty on the other side. Two Flat objects with a missing flat id also break on comparison. Both should behave correctly.

Today writeToParcel ends with the newCommunityTabEnabled byte, and the Parcel constructor reads that byte last. The ownerUserStatus field is never written or read, so any Flat rebuilt from a Parcel has ownerUserStatus null. The fix is to write it as a string right after the flag byte and read it at the same place in the constructor. Parcel is purely positional, so the write and the read must sit at the same spot in both methods. Putting it at the end touches no earlier field.

equals calls getFlatId().equals(...), which throws a NullPointerException when this flat's id is null. I'll switch to Objects.equals. There is no hashCode override that matches equals, so Flats break in hash sets and maps. I'll add one using Objects.hashCode on the flat id. Tests should round-trip a Flat through a Parcel with ownerUserStatus set, and should also check equality and hashCode with a null id.